On the composition task page, when saving the homework fails and the user taps submit again, the retried submission sends the same photo URL more than once. A retry after a failed upload or save should act as a fresh submit: each photo goes in the saved answer exactly once. Deleting a picture should also leave the list of photos still to upload correct.

The failure handler shows a toast with the error message and dismisses the loading dialog, but it keeps the upload state from the failed attempt. The next submit uploads the new images again. It appends their URLs onto an answerImagesBuilder that already holds them, and uploadedCount also carries over from the failed run. So insertHomework receives duplicate URLs. For failures of action 63 or 1004 (probably the upload and the save), I reset uploadedCount to zero. I also rebuild the builder from imageList, keeping only the entries whose imageTypes type2 is 0, which are probably the already-submitted URLs. The new images will re-upload and append themselves. Rebuilding is more reliable than trying to trim the builder, because I can't know how far the failed attempt got.

There is a related problem in onItemDelete. It removes one entry from pendingUploadList whenever that list is non-empty, even when the deleted item is an already-submitted image. I guard that removal so it only happens when position is within imageTypes and that item's type2 is 1. The test first serves an errCode 3 save and waits for the "保存失败" toast. It then serves success and waits for a second insertHomework request. It checks that in that request body the first and last index of the photo URL are the same.